When the main screen is recreated (for example after a rotation) while the status saver tab is showing and storage access has not been granted, the tab reacts at once as if the user had refused, instead of waiting quietly. It should wait, show no statuses, and not pester the user. A guard that the status rows and the main screen's URL field and download button are actually laid out with real size would also help.

In onRequestPermissionsResult the fragment checks only requestCode == 123. An empty grantResults array, which Android delivers when a request is cancelled (as it can be when the activity is torn down and recreated mid-request), falls through to the denial handling. That handling probably leads to asking again, since the existing test shows that confirming the dialog issues a new permission request. So a recreation on the tab produces a prompt that the user never triggered. The smallest fix is to make the outer condition require grantResults.length > 0, so an empty result is ignored and nothing is asked again at once; real grants still call loadStatuses() and real denials keep their current path. I leave the inner length check in place, since it does no harm, and update the comment to say that an empty array now asks nothing again at once.

For the test, I launch through AppStart with the intro already seen, reach the tab, deny storage on the application shadow, recreate the controller, idle the main looper, and assert that the fragment at tab index 2 has zero items. While I am in these tests I also want layout checks: the first status row's mainImageView should be wider than its downloadID view, and in the activity test urlField and downloadButton should have a height above zero, so a collapsed layout gets caught.